The annuity calculator gives a meaningless result when the interest rate is 0%. The formula becomes 0/0, so the payment comes out as NaN. At zero interest the payment should be the present value spread evenly over the years. Users entering 0% expect a real number, not garbage.

In AnnuityListener the rate is entered as a percent and converted to rateDecimal. The factor is rateDecimal / (1 - (1 + rateDecimal)^-durationYears), and that factor is multiplied by presentValue. When rateDecimal is 0 the numerator and denominator are both 0, so the factor is NaN and so is annuityPayment. The existing comment already admits this. The formula's limit as the rate approaches 0 is 1 / durationYears, which is simply the principal split evenly. I'll special-case rateDecimal == 0 to use that limit rather than nudging the rate to a tiny epsilon, which would be inexact and still lose precision. A zero duration still divides by zero, giving Infinity, and I'm not addressing that here.

The same 0/0 pattern appears in the other payment listeners, so they get the same limit treatment for consistency. A test should pin down that 1000 at 0% over 2 years gives 500. It should also confirm that 10% over 2 years still gives about 576.19.